BaseMiActivity's static helpers and a few instance methods are hard to read and carry needless clutter. Parameters have meaningless names like paramContext, paramFloat, f and f2. Arguments to PatchProxy are wrapped with deprecated boxing constructors such as new Integer(...) and new Float(...). dipToPx passes a bare 1 as the unit. There are redundant local aliases and a needless cast on a Parcelable lookup. I want this cleaned up so the code says what it means, with every method's behaviour and every result left exactly as it is today.

The helpers in this class each work, but they hide their intent. divideScaled takes f and f2 and returns the quotient plus 3 when screenWidth is above 480, or plus 0.5 otherwise, then truncates. closeActivity and dipToPx take paramContext and paramFloat. dipToPx calls TypedValue.applyDimension with a literal 1 and leans on its Javadoc to explain that 1 means COMPLEX_UNIT_DIP. Several PatchProxy.proxy calls build their Object[] arguments with new Integer(...) or new Float(...). toScreenPixels copies displayMetrics into a local metrics, and setActionResult copies pendingAction into a local action. None of this is wrong, but all of it gets in the reader's way.

The fix is a pure readability pass. Parameters get names that describe their role: value and divisor, context, dip. The literal 1 becomes TypedValue.COMPLEX_UNIT_DIP. That constant's value is 1, so the call is the same, and the Javadoc no longer needs to explain the unit. I also update the divideScaled comment so its example uses the new parameter names while keeping the same numbers: 90 and 3 give 33 on a 1080-wide screen, and 30 at 480 or below.

For the boxing, I let autoboxing do the work. Writing resultCode or dip straight into an Object[] makes the compiler insert Integer.valueOf or Float.valueOf. The proxy still receives an Integer or Float, just as before. The only difference is that valueOf may hand back a cached instance instead of a fresh object. That matters only if something compares these arguments by identity, which is unlikely. The Class[] signatures passed alongside, such as int.class and float.class, stay unchanged.

Dropping the local aliases is something to check rather than assume. In toScreenPixels, displayMetrics is a static field read twice in one expression. The only risk is another thread reassigning it between the two reads, which I don't expect, but it is the one behavioural nuance of removing the local. setActionResult is the same pattern on pendingAction: it is read for the null check and then for each assignment and the dispatch call. If anything could clear pendingAction concurrently, the local copy was guarding against it. I'll confirm this runs on the UI thread before relying on that. Similarly, the (AppInfo) cast on getParcelable goes away because the generic getParcelable(String) infers its return type from the assignment target. A ClassCastException for a wrong type would still occur, just at the assignment.

Nothing else has to change. The method names and signature types stay the same, so callers are unaffected by the parameter renames. The PatchProxy method indices (1113 through 1118, and 1109) stay exactly as they are, so the proxy wiring keeps matching.

A test should pin the arithmetic and the wiring. divideScaled(90, 3) should return 33 when screenWidth is 1080 and 30 when it is 480. dipToPx(10) at density 3 should return 30. toScreenPixels should still apply the divideScaled offset, giving 33 for 90 at scaledDensity 3 on a 1080-wide screen. setActionResult should do nothing when pendingAction is null. Otherwise it should dispatch the same object with its result and resultCode set. Where the proxy can be stubbed, a check that it receives a boxed Integer for int parameters would confirm autoboxing didn't change the argument types.